Several Robolectric test classes each carry their own copy of the same boilerplate for reaching RecyclerView rows. They measure and lay the list out at hard-coded sizes (480×800, 480×2000, 480×400), then read row text by walking getChildCount/getChildAt, or click a row by index. The copies have drifted apart in their sizes and in how they pick a row, and each new test repeats them. The scan-result grid test is one of these. It should read the grid's labels and click its rows the same way the other screen tests do, with less setup of its own.

Right now the scan-result test's setUp measures the RecyclerView with EXACTLY specs of 480 by 800 and lays it out at those bounds. j1 then builds a list of strings by casting each child's R.id.item_menu_text view to TextView, and the j2 tests click grid.getChildAt(0) and getChildAt(1). This only works because setUp forced a layout pass. Also, getChildAt returns whichever views happen to be attached, not the view for a given adapter position. That's fine for a two-item grid, but it is a different rule from the findViewHolderForAdapterPosition lookup used in the daily-manager, index-upload and reset-password tests.

I'm pulling this into a shared test helper, ListRows, with three functions: laidOut lays out a list, texts collects one text id from every row, and row returns the itemView at an adapter position. That puts the sizing and the lookup in one place for every test. Keeping a local helper in each class is what causes the drift, so I won't do that. Since the helper lays the list out when it is called, the measure/layout in setUp can go, along with the View, TextView and ArrayList imports. The grid field and the List import stay.

One thing to watch is timing. A test that reads rows after asynchronous loading has to lay out again at read time, not once up front. That is why the helper re-lays out on each call, and why the SchoolPick test can poll texts inside StandIn.await. The layout height has to fit every row the tests expect to see; DailyManager used 2000 for that, and I probably need to check that the helper's size covers it. The tests themselves keep pinning the same facts: the grid shows exactly "课堂表现" and "个人评价" in that order, row 0 opens CourseTableActivity with master false, and row 1 opens DailyManagerActivity with evaluationType 4.